The visit detail screen's view model is out of step with the shared code it depends on. It still calls helpers with unclear one-letter names for the current activity, binding live data and signalling a change. It also uses the old names for the request callback, the API accessor, the visitor-log query and the store that counts visit updates. The shared classes now use descriptive names, so this screen must follow them to build and to stay readable. Behaviour must not change: loading, binding, photo loading, update reporting and error handling stay as they are.

Today the view model handles the case where no visit is handed in by reading "extra_id" from the arguments. It then runs a cancelable ApiCallTask with the loading message, querying visits with the id, null, null, 1 and -1. On success it binds the first element with loadPhoto set to true. bindVisit reports the id under TYPE_VISIT_UPDATE and sets the title. It then starts a BitmapLoadTask keyed "edu#visit#" plus the id, binds task.target to field 214, and signals a change when loadPhoto is set. showError shows a message and finishes the activity if one is still attached. The problem is the names. F(), N() and L() say nothing about what they do. handleResult, api(), queryVisits and NotifyManager no longer match what ApiCallTask, App and the other shared classes expose. The sibling VisitApplyViewModel moves to getActivity(), bindLiveData, setLifecycleOwner and App.INSTANCE.getUser() at the same time.

I want a straight rename at each call site. getActivity() replaces F(), bindLiveData replaces N(), and notifyChange() replaces L(). The override becomes onResult, and the call becomes App.INSTANCE.getApi().getVisitorLogs with the same arguments. CountRepository.INSTANCE.update takes the place of NotifyManager, with the same type and id. I could keep the old names as thin aliases that delegate to the new ones, but then every helper would have two names and the unclear ones would linger. One name per operation is cleaner.

The edge cases stay as they are. getActivity() can still return null, so the null check in showError stays. ApiCallTask shows its loading box only when it has an activity, and it toasts a failure that onResult does not handle. onResult still returns true on every path, as handleResult did, so no extra toast appears. Field id 214, the bitmap key and the query arguments must not move.

The other users of the renamed helpers change at the same time, including VisitApplyViewModel and probably other callers of NotifyManager and queryVisits, which still need a check. A test should confirm two things. First, the fetch path asks getVisitorLogs with the id and 1, -1, binds the first result and reports TYPE_VISIT_UPDATE with that id. Second, showError finishes an attached activity and does nothing when there is none.